When a sending deep link opens an envelope, the app loads it without first checking that the link's envelope and step may be accessed. This happens whether the user signs in first or is already signed in. If the link is not allowed, it should be treated as a failed deep link instead of loading.

Right now there are two ways into loading. If a user is already active, the activity sets activeUser from DSApplication's current user and calls loadEnvelope directly. Otherwise, once sign-in finishes, onSignInComplete calls loadEnvelope. Neither path asks whether the link's envelope id and step are permitted. I don't want to add the same check in two places, so I'll have the active-user branch call onSignInComplete. Then onSignInComplete becomes the single gate: if isAccessAllowed it calls loadEnvelope, otherwise onDeepLinkFailed. activeUser still has to be set before that call, because the loader is built with it, and the check probably relies on it too.

I still need to look at where isAccessAllowed and onDeepLinkFailed are defined and how they read the id and step. The base class is also changing to Hilt_DeepLinkSendingEnvelopeActivity. The reason for that is unclear, so I need to confirm it still ends up deriving from DeepLinkSendingActivity. Tests should cover both entry paths: a disallowed link must call onDeepLinkFailed and never load, and an allowed link must load exactly once.